In SearchRidesFragment, the body of handlePolyLineDataFromDirectionAPI is wrapped in a stray extra pair of braces. The block does nothing and adds a level of indentation, so the method is harder to read. This is part of a broader cleanup of lint-style clutter, and the method's behavior must not change.

Today handlePolyLineDataFromDirectionAPI wraps all of its work in a bare inner block. That work is storing the reply in polylineData, calling removePreviousPolylines and createStartEndMarker, drawing lines with cf.drawPolylineWithShortTime, picking the shortest-time route when polylineIndex is -1, and setting ride_address. The block declares no local variables, so it scopes nothing. It only adds nesting and makes a reader look for a purpose it doesn't have. The same sweep elsewhere removes redundant casts, uses Context.MODE_PRIVATE instead of a bare 0, and uses the LOLLIPOP constant instead of 21. This fits with those.

I'll drop the braces and dedent the statements. Order and logic stay exactly the same. Note that ride_address is still computed with whatever polylineIndex holds after the -1 check. Because the block held no declarations, there are no visibility edge cases. No test is needed beyond confirming that route drawing and address lookup behave the same.